In whole search, when I search one term, open the cases tab, then search a new term from another tab and come back to cases, the cases list keeps showing the old query's rows. It should show the first page of results for the new query only. Otherwise people read stale cases that don't match what they typed.

The case results fragment in WholeSearchActivity loads its list once for the keyword in use when the tab is first visited. It probably holds on to those rows and its paging state after that. A later search from the search box, fired by an IME_ACTION_SEARCH editor action, refreshes the tab that is showing. When the user then taps back to "病例", the cases fragment still shows the "结节" rows, apparently without reloading page one for "胸部". The fix probably has to reset the cases fragment's paging and reload whenever the keyword changes, not only on its first load. That needs checking in the fragment and in however the activity passes the keyword along.

The test should pin the user-visible order of events. First, sign in and open with "结节" on tab 3. Wait for the "右肺上叶磨玻璃结节一例" case row. Then type "胸部" and submit, and wait for "胸部CT读片的五个步骤" to appear. Last, tap the cases tab. The check is that the cases list contains the new title and no longer contains the old one. The negative check matters because an append-to-page bug would make the positive check pass by itself.